When a request hits an IO failure, the listener is currently called back with a null response and a connection-error code, on the UI thread for asynchronous requests. IO failures should instead only be printed, with no listener callback. A synchronous call should still return null rather than throw.

Right now the IOException catch around manageResponse prints the stack trace. Then, if builder.listener is set, it calls notifyListener(null, CONNECTION_ERROR, builder), through Utils.runOnUiThread when builder.runAsynchronous is true and directly otherwise. Listeners probably expect a real response when they are invoked. A callback with a null response and CONNECTION_ERROR is a second kind of result they would have to handle. Also, manageResponse probably notifies the listener itself, so a failure partway through it could lead to a second callback for one request. I still need to look at manageResponse to confirm that.

The fix I want is to drop the listener branch entirely. I could guard it more narrowly, but that would keep the null-response path that listeners have to cope with. Synchronous behaviour stays the same: returnValue[0] is never assigned, so the caller still gets null. I'll reword the comment so it no longer promises a listener callback. CONNECTION_ERROR may end up unused, so its other uses need a check.

A test should force an IOException. It should then check that no listener is called in either the synchronous or the asynchronous case, and that the synchronous call returns null without throwing.